Two overloaded calls in the cable pairs/strands EJB client stub are sent to the server under the wrong operation names. These are the single-id delete(session, id) and the three-argument getItem(session, id, value). They go out as plain "delete" and "getItem". The server tells overloads apart by their mangled names, so these calls can be dispatched to the wrong method or rejected. Both need to reach their intended server methods, the same way their sibling overloads already do.

In this stub, delete(ClientSession, int) and getItem(ClientSession, int, String) call _request with the bare names "delete" and "getItem". The comments say this is on purpose, and they contrast these methods with the three-argument delete and two-argument getItem, which use mangled names. With overloaded methods, the bare name is ambiguous on the skeleton side. It probably resolves to a different overload or fails outright. Since the sibling overloads are already mangled, these two should follow the same scheme. The names are built from the parameter types in the form the rest of the stub uses: ClientSession becomes com_pellero_middle_session_ClientSession, the int id goes out as IDL long (it is written with write_long), and String as a value type becomes CORBA_WStringValue. The names are therefore delete__com_pellero_middle_session_ClientSession__long and getItem__com_pellero_middle_session_ClientSession__long__CORBA_WStringValue.

I am only changing the operation names and the misleading comments. The marshalling stays the same: the session is written as a value, then write_long, then the String value. Result reading is untouched. I still need to check that the server skeleton dispatches on exactly these mangled strings, because a spelling mismatch would break the calls in a new way. A test should drive both methods against the skeleton, or a recording ORB. It should check that the exact operation strings are sent and that each call reaches the right overload, while the other overloads still resolve as before.